EmitContinuation in the compose package is built on in-house coroutine types: Continuation2, a local ContinuationImpl, and Emitter. The rest of the code is moving to the standard Kotlin coroutine and Flow types. This class needs to work with real Kotlin continuations and FlowCollector so it interoperates with kotlinx Flow code.

Right now EmitContinuation extends coroutines.ContinuationImpl, holds a flows.Emitter, and takes a continuations.Continuation2 completion. Its constructor assigns this.emitter before calling super(completion), which Java does not accept because the super call has to come first. So the class is at odds with the rest of the project on types, and it also has an ordering problem in its constructor. Other classes, such as the pointer continuation and the SuspendLambda-based page lambdas, are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. For consistency, this one should move to the same base and to kotlinx.coroutines.flow.FlowCollector. I don't want to keep adapters between the old and new types.

I'll swap the imports and the field and parameter types, then put super(completion) first and assign emitter after it. The result and label fields stay as they are. Callers that build EmitContinuation with an Emitter or a Continuation2 need a look and have to pass FlowCollector and Continuation instead. A test should check that the class compiles against the Kotlin stdlib and that the emitter passed in is the one the field holds.